When no secondary underlying is selected, a filter should impose no underlying restriction and pass everything on. Today the "None" selection counts as a real restriction, so nothing gets through. Choosing "None" should behave like "All" for filtering purposes.

Underlying has three sentinel entries. ALL has a null contract id and passes true as its third constructor argument, which is what makes it answer isAll. NONE also has a null contract id and a "RiskNav.None" label, but it passes false, so any code that checks isAll treats NONE as a concrete restriction. A filter left without a secondary underlying ends up holding NONE, and because NONE is neither ALL nor a real contract, it probably matches nothing. The fix I want is the opposite: no selection means no restriction.

I am setting the flag to true on NONE so it answers isAll while keeping its own "None" label and its identity as a separate entry. I could special-case NONE in every filter, but that spreads the same check around, while the flag is already the single switch that filters consult. EMPTY keeps false.

Some code may compare against ALL by identity, or may rely on NONE.isAll() being false to tell "None" apart in display or selection logic. I still need to check those callers. Equality and compareTo may also involve the flag, so I should confirm that ALL and NONE stay distinct in sorted lists. A test should check that NONE.isAll() is true, that a filter with NONE passes every underlying, and that NONE still shows the "None" label.